The goods list screen builds the generic goods presenter, so it does not use the card flow that reloads goods from the goods service and routes to payment by step code. It should use the card presenter, and leaving the screen should also stop any goods loading still in progress.

Today `GoodsListActivity` creates a `base.impl.GoodListPresenterImpl` when it has no presenter. The null check means a second call reattaches the existing instance. In `onDestroy` it calls `detach(false)` after `super.onDestroy()`. The card `GoodListPresenter` in `card.impl` holds the `GoodsService`, lock-seat and cinema state the screen needs, but it extends `card.GoodListPresenter`. So it probably does not fit the type the activity expects. I will move it under the abstract `base.GoodListPresenter`, which extends `a_2<AGoodListVInterface>`. The activity can then create it without touching the view contract. Once the card class has a new parent, the methods it overrides and calls need a look.

The teardown is the other problem: a plain detach only drops the view. I will add `cancelLoading(boolean retainInstance)` to the abstract presenter. Its default calls `super.a(retainInstance)`, which I take to be the same detach, though the name `a` is unclear. Implementations can override it to cancel their requests as well. The activity will call it with false in place of `detach`. A test should check that the card presenter is created only once, that destroy passes false, and that the view is still released. Whether the card presenter overrides `cancelLoading` to cancel its `GoodsService` calls still needs checking.